The fan mode settings screen logs the chosen mode through the same FanMode type that the dock itself uses for fan control. Analytics logging should instead use a mode type meant only for logging, so that logged values and dock control values cannot be confused.

Right now the static block builds keyModes by mapping the three preference keys to FanMode.AUTO, FanMode.MAX and FanMode.QUIET. Power boost maps to MAX. RadioButtonPreference later casts the lookup result and passes it to dockManager.logEvent(30, ...). FanMode is also the dock's own type for what is sent to the fan, where values like BUILT_IN and FIXED belong, so a logged value shares a type with real fan commands. I want a small, separate enum with just AUTO, MAX and QUIET, used only for analytics.

The values of keySettings and the three keys stay as they are. Only the values of keyModes change type. The same swap has to happen in every place that reads keyModes or feeds the logger: the cast in RadioButtonPreference, the mode selection in FanControlFragment, and the fanModeValues map in the onboarding activity. Otherwise a cast will fail at runtime. A test should check that each key, power boost included, logs the matching value of the new enum.